The team detail schedule screen in the match library no longer lines up with the names its view model and the shared result wrapper now use. It still calls the old schedule-loading method, observes the old tab and schedule LiveData fields, and reads success and error text through the old accessors, so the module does not build. Please bring this fragment in line with the current names so it compiles again. It should behave as before: season tabs, the all/home/away filters, pull-to-refresh and the error page should all work exactly as they do now.

Today the fragment drives everything through its view model. It observes `tabSelectResult` to build the season tabs and `scheduleResult` to fill the match list. It calls `loadSchedule(teamId, seasonId, matchType, sportType)` in five places: when the initially selected tab is rendered, when a tab is clicked, and in each of the all, home and away click handlers. In `renderSchedule` it stops the refresh spinner, checks `result.isSuccess()`, and on failure passes `result.getMessage()` to `showPageError`.

These names have drifted from the classes the fragment depends on. The other match-library screens are moving to `isSuccessed()` and `getErrorMsg()` on `LiveDataResult`. `MatchLibScheduleFragment` makes that same switch, away from `isSuccess()` and `getErrorMessage()`. So the wrapper's accessors are probably the newer pair. The team schedule view model probably now exposes `loadScheduleMatches` and the LiveData fields `tabSelects` and `scheduleMatches`. I should confirm those exact signatures in the view model before relying on them. With the old names, the fragment is what keeps the build from passing.

The fix is to rename the call sites here and not add shims. I could keep the old names alive as deprecated aliases on the view model and on `LiveDataResult`. But the surrounding code is clearly converging on one vocabulary, and aliases would leave two spellings for the same thing across every screen. Renaming at the call sites keeps each use pointing at a single method.

Behaviour has to stay identical, so I'm only swapping names, not logic. `matchType` is still 1, 2 or 3 for all, home and away, and it is kept across tab switches. `seasonId` still comes from the tab's tag or from `getSeasonIdArray()` for the pre-selected tab. The football enum code is still passed to `updateFilterButtons` for the all button, even for basketball. `finishRefresh()` still runs before the success check, so the spinner stops on failure too. The arguments to `loadScheduleMatches` keep the same order: team, season, match type, sport type. I need to check that the new method doesn't reorder them. The integral view model's score call takes its season and title ids in a different order than before, so a silent reorder is a real risk here.

Other call sites might still use the old names, and I need to find them. This includes other fragments bound to the same view model, and any remaining `isSuccess`, `getMessage` or `getErrorMessage` on `LiveDataResult`. `MatchLibScheduleFragment` keeps calling `viewModel.loadSchedule`, but that is a different view model with a different parameter list, so it should stay as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. Tapping home or away reloads with the current `seasonId` and the matching `matchType`. Switching tabs keeps the chosen `matchType`. A failed load shows the wrapper's error text on the error page and still stops refreshing. A successful load clears the old matches before adding the new ones, so nothing shows up twice.